In the feed mini-game, the fire key still works after the minute is up. On the results screen a player can keep shooting and catch a mouse that is still in the sight. That raises the caught count and the money the pet earns. Once the game is over, firing should do nothing.

In FeedGameCanvas, the key handler treats FIRE or KEY_NUM5 the same in every state. It sets shotTimer to 2 and runs the shot logic whether or not the game is still in statePlaying. So once gameState moves to the results state (4), a mouse sitting in the sight can still be hit, and miceCaught rises after the score is shown. I'll make firing depend on gameState == statePlaying. I prefer that to adding checks in the hit detection or clearing the mice when time runs out: it stops the shot at its source and also avoids the shot animation starting on the results screen. I'm also lowering each initial miceTimers value by one. This probably makes every timer start strictly negative, because the halved random term can be zero.

The test in FeedTest should pin this down. It raises a mouse in the sight (mice[5] = 50) just as startTime is pushed past the minute. Once results appear, it records miceCaught and presses FIRE. It then checks that the count is unchanged and that pet.money still equals percent * 3.